The zipcode editing page keeps showing stale location data after the member saves on the advanced page. The host has no way to tell it to reload. Its TAG also reports a different question fragment's name, which makes logs and fragment lookups misleading. The class should be called AnswerViewModel, with TAG naming it. It should follow the view model's move from the profileData property to a getProfileData() accessor. The host needs a way to ask the page to reload, so returning members see what they saved.

Today the fragment observes profileViewModel.profileData in onViewCreated. Each emission sets seekProfile from fullProfile.seekProfile and reads postalCode and cityCode from it. Nothing in this class lets a caller ask for fresh data. So after the advanced page saves, the observer only reruns if something else happens to reload the profile. Separately, TAG is built from ZipcodeNearQuestionFragment, not from this class. There is also another class named EditZipcodeFragment built on BaseFragment, which is probably part of why this one is being renamed to AnswerViewModel. The name reads oddly for a fragment, but newInstance and TAG have to follow it.

The profile view model now exposes getProfileData() instead of profileData. This call site has to switch, like the other fragments and QuestionAnswerActivity. For the reload, I'll add a public refresh() that calls profileViewModel.loadProfile(encryptedUserID). I presumably have encryptedUserID from the "ENCRYPTED_USER" argument. The existing observer then repopulates the form, so I don't need to recreate the fragment or copy fields by hand. A reload replaces whatever the member has typed but not saved. Calling refresh before onAttach injects the view model would fail, so callers should only use it once the page is attached; I'll check the host's call sites. Tests should pin down three things: refresh calls loadProfile with the user's id, TAG matches the class's simple name, and the observer still fills postalCode and cityCode from getProfileData().